The news notification list misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older reply can land afterwards and mix stale items into the new list. A network failure while loading more shows the "no data" view on top of items already listed, and that page seems to be skipped for good. A successful reply with no body can crash the screen. The list should show only current results, keep loaded items after a failure, and retry a failed page.

Right now listNewsNoti takes a page parameter that shadows the currentPage field, and its callback acts on every reply it gets. onResponse reads response.body() and checks response.isSuccessful() and then itemList.size() > 0, so a successful reply with a null body throws. onFailure always makes noData visible, whatever is in the adapter. It also leaves the field untouched, so if the load-more path has already moved the field forward (probably it does before calling in), the failed page is never asked for again. Nothing ties a reply to the request that caused it, so an old page-0 or later-page reply that arrives after a new search can clear or append to the wrong list.

To drop stale replies I want a counter that goes up on every page-0 request. Each call captures the value at the time it is made, and both callbacks return early if it no longer matches. Later pages don't bump the counter, so they stay part of the run their page 0 started. I could cancel the earlier Call, but that means keeping a reference to it, and a reply already queued for the main thread could still get through. The counter is simpler and covers both cases. In onFailure, noData should appear only when the adapter is empty. For a later page, I step the field back by one, but only if it still equals the failed page, so I don't undo a newer advance. The null body becomes one more part of the condition and goes to the existing empty branch.

The sibling screens (event quiz, today news, talk, stock recommend) have the same pattern and get the same treatment, except that stock recommend gets no counter. Tests should cover: an old reply ignored after a new page-0 request, a successful null body handled like an empty page, a failure with items listed leaving noData hidden, and a failed page 2 putting currentPage back to 1.